The click handler in ScanQrClickListener copies the `activity` field into throwaway locals, one of them typed as a plain `Activity`, before calling `finish` or starting the image picker. This adds clutter and forces an extra import. The handler should read simply, with behavior unchanged.

In `onClick`, the first case copies `activity` into a local `ScanQrActivity` only to call `finish()` on it. The default case copies `activity` into a local typed as `android.app.Activity`, then builds an `ACTION_PICK` intent for images and calls `startActivityForResult` with request code 4371 on that local. Neither local does anything the field can't do. The `Activity` typing is the only reason the `android.app.Activity` import exists. Because the field can be used directly in both cases, the widening to `Activity` in the default case does no work.

I'll call `finish()` and `startActivityForResult(intent, 4371)` on `activity` directly, drop both locals, and remove the now-unused import. The intent setup, the request code, and the comments stay as they are, so the result still returns through the activity's `onActivityResult` with code 4371. Nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming both branches still run the same calls.